The home feed's view interface is called AdapterRefresher, which doesn't say what it is: it is the view for the feature page, video search results and dropping ads. The filter drawer's adapter is likewise called SettingsAdapter though it shows filter rows. Both names should match their roles so the code reads plainly.

FeaturePresenter extends BasePresenter<AdapterRefresher> and takes an AdapterRefresher in attachView, where it subscribes to the EventBus for events 133 and 132. The interface itself describes the home feed (feature page, video search, dropping ads) and declares showLoading and the like. The name suggests a generic adapter helper, not the feature view that FeatureFragment implements. I rename the interface to FeatureView, keeping its members and BaseView parent as they are. Then I update this presenter's import, generic parameter, attachView signature and class doc, plus FeatureFragment's import and implements clause. Nothing about behaviour changes.

Alongside this, SettingsAdapter becomes FilterAdapter and bindSettingItem becomes bindFilterItem. Its callers in BaseRecordActivity and BaseQueryActivity switch to the new type. Any other references to the old names, such as other presenters, tests or resources, still need a look. The test is simply that the project compiles and the feed behaves as before.